The ad-type checks in the fetcher compare against bare integers: 44291 for banner and 44290 for in-app video. Only a comment says what the numbers mean, and the same literals are repeated in other classes. I want these checks to refer to the ad types by name, so the banner/in-app branching reads clearly and cannot drift from the rest of the SDK. Fetch behaviour must not change.

Right now the fetcher sets adFormat to "preappvideo" by default. It switches to "vdobanner" when returnAdtypeForObject() equals 44291 and to "inappvideo" when it equals 44290. It checks 44291 again to append bannerSize and locbot to the URL. A comment explains the numbers, but nothing ties them to the same values used in AdController, AdHelper and InterstitialActivity, which repeat 44289, 44290 and 44291 on their own. I'm giving these codes named constants on VDO, where the callbacks and current-ad state already live, and replacing every comparison against them. The alternative of keeping a local comment in each file is how we got here. An enum would fit better in theory, but it would change the int-based setAdTypeForObject/returnAdtypeForObject API, and I want a pure rename.

Along the way I'm swapping other bare Android literals for their framework names. In AdController, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and "connectivity" becomes CONNECTIVITY_SERVICE. In the Logger, 6 becomes Log.ERROR, and in ElmeliaAdView, -1 becomes RelativeLayout.TRUE. The constant values must stay exactly 44289, 44290 and 44291, since the codes also travel as the "adCode" intent extra. A test should confirm that the banner type still yields adFormat=vdobanner with the bannerSize/locbot suffix, that in-app video yields inappvideo, and that any other value yields preappvideo.